OpenExternalUrlAction hard-codes raw Android values: the number 1 for the URI parse mode, 268435456 for the launch flag, and the literal "android.intent.action.VIEW" string. A reader cannot tell what these mean without looking them up, and the code is easy to get wrong when edited. The values should be written so they read clearly, with behaviour unchanged.

Right now the action parses the incoming uri with Intent.parseUri(uri, 1), adds the BROWSABLE category, clears the component and selector, adds flag 268435456, and starts the activity. If that start fails, it either builds a market://details intent for the intent's package, or, when the scheme is "komscochak.com", one for com.komscochak.m.client. Both fallback intents use the action string "android.intent.action.VIEW". All of these values match framework constants: 1 is Intent.URI_INTENT_SCHEME, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. I swap each one for its constant. The values stay identical, so control flow, the invalid-uri toast, and the fallbacks all behave the same. I am not changing logic here, only naming. The same cleanup is going into WebViewBinding, where notifyPropertyChanged(2) becomes BR.viewModel.

The only risk is picking the wrong constant, so I check each numeric value against the framework before replacing it. A behaviour test is probably not needed. If one is added, it should confirm that an intent: URI still parses, that FLAG_ACTIVITY_NEW_TASK is set on the launched intent, and that a failed launch with a package still falls back to a VIEW intent for the market details page.